The dead polar wolf's spawn setup still relies on group data that is expected to live on the polar wolf. The polar wolf is now a plain tamable wolf with only a constructor, so that data is gone and the dead polar wolf breaks. It should keep its own spawn-group behaviour: on hard difficulty a group leader may roll a random lasting effect, and the rest of the group shares it.

In the initial-spawn hook, EntityDeadPolarWolf creates group data when the incoming livingdata is null. On hard difficulty, with a chance of 0.1 times the difficulty value, it sets a random effect. It then reads the effect back whenever livingdata is that group data type. Every one of these uses names EntityPolarWolf.GroupData. EntityPolarWolf now only extends EntityWolf and implements IMutant, and declares no such nested class, so these references no longer resolve. The dead wolf also has no reason to depend on another mob's internals.

I could put a GroupData back on EntityPolarWolf. That would tie the two mobs together for no gain, and the polar wolf is meant to stay a plain wolf. Instead, I point every reference, including the comment, at EntityDeadPolarWolf.GroupData. I still need to check that this nested class has setRandomEffect and an effect field that behave as before. The logic itself stays the same. Only a leader with no incoming data creates new data. Data of any other type passes through without an effect, and a null effect adds nothing.

A test should spawn a group on hard and check that all members carry the leader's effect. It should also check that foreign livingdata is returned untouched.